Push notifications sometimes overwrite each other. Each push should stay as its own notification in the shade and open the start screen with its own data, such as its invoice. Today a push can replace an earlier notification that is still showing. This happens when the service is recreated between pushes, and also when two pushes arrive in the same millisecond. In that case one of them loses its notification or its data, and the user never sees one of the messages.

Right now the service posts each notification under numMessages. That is a per-instance counter, and it starts at 0 again whenever the service is recreated, which can happen for every push. So a fresh instance reuses a low id and replaces a notification that is still shown. The PendingIntent request code is already taken from System.currentTimeMillis() cast to int, so that different pushes keep separate PendingIntents. But two pushes in the same millisecond get the same request code. With FLAG_IMMUTABLE on API 23+, or FLAG_UPDATE_CURRENT below that, the second push may share or overwrite the first one's intent extras.

I want one id per push, used both as the request code and as the notification id. It has to survive new service instances, so it cannot be an instance field like numMessages. I'll make it a static AtomicInteger, which also stays distinct if pushes are handled concurrently. I'll seed it with the current time as an int. That way a new process does not start from a small number and collide with notifications left over from an earlier process. Using the time alone is exactly what fails within one millisecond, and keeping numMessages as the id keeps the reset problem, so incrementAndGet on a time-seeded static value covers both cases. Overflow of the int cast only wraps the value, and the ids still differ from one push to the next. numMessages stays as the badge number only, and I'll narrow its comment to say so.

The test should post two pushes from separately created service instances with no time passing between them. Then it should check that both notifications are present and that their content intents carry INV-1 and INV-2 respectively. It should not look up a fixed notification id, because the ids are no longer predictable.